Several detail screens open a date picker bounded by the first and latest available date. Each one repeats the same inline choice between the day bounds and the month bounds, depending on the report's date type. DragonRootActivity has it twice, and DragonDetailActivity and PhoenixDetailActivity each have it again. The "D means daily" rule should be defined once, next to the stored bounds, so the screens cannot drift apart. The picker's range must stay exactly as it is today.

Today, in DragonRootActivity, both the first and second condition views' click listeners compute startDate and endDate with a ternary. If dateType equals "D", they read getFirstDay and getLatestDay from the GlobalField on MainApplication. Otherwise they read getFirstMon and getLatestMon. The result goes into a new PickDate along with statDate. The same expression appears in the showmPickDate helpers of DragonDetailActivity and PhoenixDetailActivity.

I'll put two lookups on GlobalField that take the date type and return the first or latest bound. Each call site then shrinks to one call per bound. I prefer this to a shared helper in BaseDetailPageActivity, because the day and month fields live in GlobalField and the rule belongs beside them. I could also fold the two listeners in this file into one method, but that is a separate cleanup.

The behaviour must match exactly. I keep "D".equals(dateType) so a null dateType still falls through to the month bounds without throwing, and any value other than "D" still counts as monthly. A small test on GlobalField should cover four cases: "D" returns the day bounds, "M" returns the month bounds, null returns the month bounds, and any other string returns the month bounds. Other screens may still carry the old inline ternary and probably need a search to bring them in line.